The sport translation collector in the training recording service no longer lines up with the sport repository's translation API. Its current call doesn't fit the repository's translation lookup. It should again feed the short sport name into the service, skipping emissions where no translation exists, so recording keeps showing the sport name.

Today the collector reads selectedSportId from trainingRecordingPreferences once and passes it, together with textLength = SportTextLength.SHORT, to sportRepository.getTranslationFlow. It then collects into OnCreateTranslationCollector. The repository's signature now wants a Long id and names the length parameter preferredTextLength, so the call no longer fits. The flow also probably emits nullable values when a translation is missing. I convert the stored id with toLong() rather than changing the preference type, because that would ripple into the settings code. I apply filterNotNull so the downstream collector only ever receives real translations, and I collect into SportNameCollector.

The read-once behaviour stays: a later sport change does not retarget this flow, as the comment says. I still need to check that SportNameCollector exists and writes the name to the service the way the old collector did. A test should pin down three things: null emissions are dropped, a SHORT-length translation reaches the service, and the id is passed through as a Long.